Background drawables behave wrongly in two ways. An image or video background ignores any transparency already set on the drawable when it starts to load. When the background's source changes, the video keeps decoding the old clip. Both the new source and the existing transparency should take effect.

When a non-blank url arrives, the load path builds a fresh FullImageDrawable(width, height) and assigns it to fullImageDrawable. It never copies the outer drawable's alpha onto it. If alpha was set before the load, the image layer draws at the inner drawable's own alpha, which is probably the default. The fix is to copy alpha onto the new instance when it is created. I want to check whether later alpha changes are forwarded by the alpha setter; this only handles the value at creation. In onSourceChange, the comment itself says mVideoKit is left unchanged. So the helper is rebuilt from the new path while the decode kit stays bound to the old source.

I'll call mVideoKit?.destory() (that is the existing method name) and then initVideoDecodeKit(). Reusing the existing init keeps setup in one place and avoids patching the old kit in place. I still need to check that initVideoDecodeKit reads the current path and is safe to call again.

Tests should cover two things. An alpha set before loading should show up on fullImageDrawable. A source change should tear down the old decode kit and create a new one.